The profile-picture edit test clicks save right after the cropper returns. At that point the cropped image may still be loading. That makes the test timing-dependent, and it never checks that the user is told the save worked. The test should wait until the picture has finished loading, then confirm that the success toast appears.

Right now the test builds the cropper activity and feeds its result back through `edit.onActivityResult(4, ...)`. It then clicks `btnSave` straight away and polls with `TestSupport.waitFor` until the saved state can be observed. The cropped image probably loads asynchronously, so the click can land while the fragment is still loading it. Depending on timing, the save may run before the picture is in place. I'll wait on a visible signal instead of adding a sleep: the fragment's `progressBar` reaching `GONE`. That ties the wait to the load that matters, and a short comment will explain it.

After the existing `waitFor` loop, I also want the test to assert the user-facing outcome. I'll use `TestSupport.expectToast("Your details are saved.")`, which checks the success message a user actually sees on top of the persisted state. Production code stays as it is, since only the test needs changing.